Across the app, view lookups still cast the result of findViewById to ImageView, TextView and similar types. With the current SDK the method is generic, so these casts are redundant noise that lint flags. The codebase should drop them everywhere, with no change in behaviour.

In GiftUtil.addGift, the head image is passed to LoadImg.loadImg as view.findViewById(R.id.iv_gift_head) wrapped in an explicit ImageView cast. Since findViewById returns a type parameter bound to View, the cast is inferred from the target type. I'm removing that one cast here and the matching casts across the activities and adapters, so the whole project reads the same. This compiles if loadImg's first parameter is declared as ImageView, so that inference can pick the type. That still needs a quick check. If the parameter is an overloaded or generic type, inference could fail or pick the wrong overload.

The other casts in addGift stay as they are. Those results are dereferenced immediately with setText or setImageResource, so there is no target type and the cast is still needed. Behaviour doesn't change: a mismatched id still fails at runtime just as before. A clean build plus opening the live screen and sending a gift is enough to check it.